Route shapes for a GTFS feed often exist only as a GeoJSON layer of line drawings, one feature per line and direction, tagged with properties such as a line name and a direction ("Aller"/"Retour"). There is no way today to take such a layer and give the feed's trips real shapes from it. That leaves trips with no shape, or with shapes that were set by hand. I want to pass the features, plus the names of the line property and the direction property, and get matching shapes written into the dataset. Every trip of that line and direction should point at its shape. Trips of lines that have no feature must keep the shape they already have.

The alteration proxy can already attach shapes to trips. The existing test checks that trip C3a-2 ends up on shape sC3_1, whose first point has longitude 4.832, and that C3b-1 has an empty shape id. Nothing reads shapes from a GeoJSON source, though. The project does have a JTS-based reader that turns a file into a list of feature beans, and each bean carries properties and a geometry. So the natural entry point takes those parsed features, together with the two property names, and leaves file reading to the caller. That also keeps the proxy free of any fixed property names like "ligne" or "sens".

For each feature I match its line property against the route, and map the direction text to a GTFS direction_id. "Aller" probably maps to 0 and "Retour" to 1. I then build one shape per line and direction, named after the line and the direction index. The test expects sC3_0 for the Aller feature and sC3_1 for Retour. Trips C3a-1 and C3b-1, which I take to be the outbound ones in the fixture, both point to sC3_0, and C3a-2 points to sC3_1. Building per line and direction, rather than per trip, avoids writing the same geometry many times over.

Geometry is the main edge case. A LineString gives its coordinates directly. A MultiLineString is handled by taking only its first part, because stitching parts together or adding them all would join unrelated segments. The test's Retour feature has a second part made of two points, [0,0] and [1,1]. If that part leaked in, sC3_1 would have four points, not 2. Lines that no feature names must be left alone, so RX-1 keeps SRX_0.

The test writes a small FeatureCollection to the temp directory and reads it back with GeoJSONReaderJTS. It loads the reference GTFS, applies the shapes, saves, and reloads. It should pin down the shape id on each of the three C3 trips, and the untouched RX-1. It should also check that sC3_0 holds all three LineString points, and that sC3_1 holds exactly two points with the second at longitude 4.8597. I am also adding a point-count check to the existing shape test, so that both paths are held to the same shape size.